ExitAppRetainDialog sets its window gravity with the bare number 17, and its comments have to explain that 17 means Gravity.CENTER and that 4 means KEYCODE_BACK. Readers should be able to understand the code without decoding magic numbers. The dialog's behavior must stay exactly the same.

In onStart the dialog gets its window, reads the WindowManager.LayoutParams, and sets params.gravity to the literal 17. A comment is there partly to say that 17 is Gravity.CENTER. In onKey the check already compares against KeyEvent.KEYCODE_BACK, yet the comment still says "4 is KEYCODE_BACK". That note is left over and adds nothing. I'll import android.view.Gravity, assign Gravity.CENTER directly, and cut both number explanations. I keep the useful parts of the comments: windowAnimations 0 turns off the enter and exit animations, the work happens in onStart because the window exists by then, and onKey only records the pingback while super decides what the key does.

Gravity.CENTER is a compile-time constant equal to 17, so the compiled result and runtime behavior do not change. A test would not add much here. At most, I can check that the window attributes end up with gravity equal to Gravity.CENTER and windowAnimations equal to 0 after onStart.